The PPT result screen hard-codes the document-generation service host, as do the other screens that build the PPT API client, so switching environments means editing code in several places. The host should come from each build's app metadata under the key PPT_API_HOST. The screen also uses calls whose names are unclear and don't match the library APIs we rely on: posting refresh events on EventBus, loading the animated loading image with Glide, and starting slide generation. A saved result should record the app cache directory as its local path. After the fix, the screen should build and behave normally again.

Today PPTResultActivity builds its PptApiClient from a literal host string inside the polling block. That block signs with the PPT app id and secret from CacheUtils, then polls until the status is "done" or the activity is destroyed. EditOutlineActivity, CreationMainActivity and PptGenerator each repeat the same literal. A host change means finding every copy. I want one source of truth per build, so every call site reads the "PPT_API_HOST" meta-data through the shared metadata helper, using MyApplication.getContext(). I prefer this to a Kotlin constant or a field on MyApplication. Meta-data can differ per flavour or manifest placeholder without a code change, and all four sites pick it up the same way. One thing to check: what the helper returns when the key is missing. It probably returns null or an empty string, which would make PptApiClient fail at request time rather than at startup. Every manifest variant needs the entry.

Several calls in this file use names I can't read meaning into. EventBus.getDefault().l(...) is meant to broadcast EventRefresh.EVENTREFRESH15_FINISH2 after polling finishes, and EVENTREFRESH29FINISH from both exit dialogs. The intended call is post, so that subscribers such as the creation screen get the event. The two Glide chains for imgGenerating and imgLoading use .l().y0(R.drawable.load_ai_message). The resource is an animated loading image, so the right form is asGif().load(...). That matches what EditOutlineActivity and CreationMainActivity use for the same drawable. The PptGenerator entry point called from the outline branch becomes generate, and the labelled return inside its callback has to change from return@start to return@generate, or it won't compile. The callback's logic stays the same: it still checks mOndestory first and finishes on -1.

In the handler that saves a finished result, the code reads MyApplication.getContext().sourceFile, and it's unclear what that property is. The intent is to store a local directory path on the bean, so I'll use cacheDir's absolute path. That is consistent with EditOutlineActivity and CreationMainActivity, which already pass cacheDir to the API client in debug mode. The null guard around it stays. On a real Context cacheDir is effectively never null, so the guard is harmless. The duplicate check on pptUrl, title and title2 that follows is unchanged.

What else moves with this: CreationMainActivity switches its stored input from inputText to selectedThemeName, and EditOutlineActivity calls createOutlineByDoc in its debug path. This screen doesn't touch those, but I should build the whole set together to confirm the renamed members exist on PptApiClient, PptGenerator and MyApplication.

For tests, I want to pin down a few things. A client created here should use the host from the PPT_API_HOST meta-data, not a literal. Finishing the poll should post EVENTREFRESH15_FINISH2 exactly once unless the activity was destroyed first. Both exit paths should post EVENTREFRESH29FINISH: the first only when mLoading is false, the second whenever its confirm runs. A saved bean's localPath should equal the cache directory's absolute path. On the UI side, a quick instrumented check that both loading views start animating is enough.